The default maximum cache age for a playlist load is written as the bare literal 86400000L, so a reader has to work out that it means one day. The default should read plainly as one day, with no change in behavior.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L. The comment nearby explains that this means 24 hours, and that createLoadIntent passes 0, which loadPlaylist treats as no age limit. The value is right, but the literal is a magic number, and nothing stops a stray digit from creeping in. The platform already has android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. I'll import it and use it as the default in place of the literal. I considered a private constant in this class, but that would only duplicate what the framework already provides.

Behavior stays the same. Only the fallback changes, and it keeps the same value. The explicit 0 path and the empty-filename path, which sets ERROR_LOADING, are untouched. The comment can stay as it is, because it still describes the value correctly. The other playlist manager classes carry the same literal and should get the same change so they stay consistent. A test should check that an intent without the extra still produces a one-day max age.